Two activities, the permission dialog host and the single photo viewer, import app.util.isActivityInvalid under the alias isActivityDestroyed. The alias is misleading, since the helper checks more than destruction. Readers then assume the checks are narrower than they are. The call sites should read under the helper's real name so the guards say what they actually test.

Right now PermissionDialogActivity imports app.util.isActivityInvalid as isActivityDestroyed and uses that alias in two places. The first is the early return at the top of the permission-request routine. The second is inside the dialog's onDismiss, where a dismissal without a positive press finishes the activity unless the activity is already invalid. SinglePhotoViewerActivity uses the same alias to guard onBackPressed in the image click listener. "Destroyed" probably describes only part of what the helper checks, and the aliased name hides the real function from anyone searching for it.

I'll drop the alias in both files and call isActivityInvalid directly at each site. Behaviour does not change, because every call still goes to the same function with the same argument. In onDismiss the argument stays the possibly-null activity, and the activity!!.finish() after the check is left as it is. Other files may use the same alias and still need a look. No new tests are needed beyond the existing ones passing. A quick check is that dismissing the permission dialog by back still finishes the host.